The layering runtime API has been consolidated. Nodes in a runtime are now reached through a single getCount/getNode pair, operations run through update, violation statistics take an extra argument, and name formatting works on layering nodes rather than edit contexts. CodemapManager still calls the old entry points, so it no longer compiles against the foundation layer. It needs to be brought in line with the new API while keeping its current behaviour: the violation summary on build results, and the "no active set" label when layering is enabled but nothing is active.

CodemapManager relies on the layering runtime in three places. When build issues have no violations populated yet and specs or dependencies are being computed, it asks the rule runtime to collectViolationStats into a map of RankedItem objects. It then walks the diagram model by index, calling getEntry(i) and hasViolations() to decide which diagrams to collect stats from. Separately, as a NameFormatter, it implements format and applyLayering over an EditContext. applyLayering returns the "No active set" message when the detail is enabled and restructureManager has no active set. Otherwise it asks codemapRuntime.labelFor for the label.

The foundation classes have moved on. Callers elsewhere already switched from per-kind counters such as getDiagramCount, getElementCount and getLayerCount to getCount/getNode, and from execute to update. So here getEntry becomes getNode. hasViolations becomes a countViolations() > 0 test, which should behave the same as a boolean check, though the definition of countViolations still needs a look to confirm it. collectViolationStats now takes a fourth parameter. I pass null, as the existing third argument already does, because I want no extra filtering. I'll check that the runtime treats a null there as "nothing extra" and does not dereference it.

The NameFormatter interface now takes a LayeringNode, so both format and applyLayering change their parameter type, and I import LayeringNode. I keep the EditContext import for now. Other code in the file may still use it, and that needs a look before dropping it. The label call moves from labelFor to update on codemapRuntime. I'm assuming it returns the formatted string the way labelFor did, and that is worth confirming. The isEnabled() check and the active-set guard stay exactly as they are.

Tests should pin three things. First, a diagram whose violation count is zero is skipped. Second, a diagram with violations contributes its RankedItems to the summary. Third, applyLayering still returns the "No active set. Please create or activate one." text when the node is enabled and no set is active, and otherwise returns whatever codemapRuntime produces.